The factory that builds media and image pickers is named `Clock`, which says nothing about what it does. Anyone reading `Clock.createPicker(...)` at a call site has to look it up to learn that it opens a picker. The class should carry a name that describes its purpose, and every caller should use that name.

Right now `CropLaunchAction.invoke` calls `Clock.createPicker(this.mode, this.requestCode, this.circleCrop, new UriCallback(...), 1)` and shows the result on the fragment's child fragment manager. The behaviour is fine. The problem is that the factory's name is misleading: it has nothing to do with time. It produces pickers through `createPicker` and `createMediaPicker`. I'm renaming the class in the `factory` package to `MediaPickerFactory` instead of adding a wrapper or an alias. A wrapper would leave two names for the same thing, and the confusion would stay.

Since this is a rename, nothing changes except the import and the qualifier at each call site. The arguments, the callbacks and the `show(getChildFragmentManager())` calls stay exactly as they are. The other callers need the same edit. These include `ShowPickerAction`, the coroutine bodies, `EditPostCallback`, `PostCreateActionCallback`, `MultiActionCallback`, and the Kotlin call sites that fully qualify `factory.Clock`. Comments that mention `Clock.createPicker`, such as the one in `MediaPickerFragment`, also need updating. A full compile is the real check that no reference was missed. I'd also grep for leftover uses of `Clock`, including any reflection or ProGuard rules that might name the class.